The configuration service declares its request header maps as Map<String, String> and passes them to DAO post calls. The request header maps in getAppConfiguration and in the app-locking-messages call are typed in a way the DAO post calls probably reject. The same mismatch shows up in the other request services. It needs to compile without changing which headers are sent.

Both request methods build a header map declared as Map<String, String>, backed by a new HashMap. They fill it with a mobileContext header only when the new MobileContext serialises to non-null, then hand it to the DAO's post. The likely problem is that post is declared to take a HashMap<String, String> rather than the Map interface, so the declared type does not match. I could widen the DAO signature to accept Map, but that touches shared DAO code and every caller. Declaring the local as HashMap fixes it at the call sites and leaves the DAO contract alone. Once no Map reference remains, the java.util.Map import becomes unused and should go.

The same edit applies in the movement and authorization services. Behaviour stays the same: the conditional mobileContext header still depends on toJSON() being non-null, so a request can still go out without it. A test should confirm that both calls compile and post with the header present or absent exactly as before.